The settings class still exposes one-letter accessors like o(), m(), u(), l() and B(), plus a raw a_4 preferences field, next to the readable names. Callers and tests can't tell what these read. Every reader of the dual-SIM flag, SIM slot, speakerphone and remaining-calls settings should go through meaningful names only.

SettingsPrefs keeps several aliases. o() returns isDualSimPhone(), u() returns isSpeakerphoneEnabled(), m() reads "sim_number" with default 0, and l()/B() read and write "REMAINS_OF_CALLS__", with setRemainsOfCalls delegating to B. a_4 just re-exposes prefs. CallService, the two list adapters and the tests call the cryptic forms. I'll delete o(), u(), a_4 and B, rename m() to getSimNumber() and l() to getRemainsOfCalls(), and have setRemainsOfCalls call putInt directly. Renaming beats adding more aliases because the class already has too many duplicates for the dual-SIM flag. The keys and defaults stay exactly as they are, so stored values keep working.

Every caller has to move. That means CallService's speakerphone and SIM-slot checks, the Kotlin adapters (which become isDualSimPhone property reads), DialerTabTest's SIM assertion, and any other users of l(), B() or a_4 that still need a search. In SettingsStoreTest, o() drops out of the dual-SIM list, which still checks that the four remaining aliases agree. No new getSimNumber assertion pins the slot key.